When a distance-to-edge search asks for the nearest point as an extra column, the point's coordinates are wrong whenever the search geometry's coordinate system differs from the table's. The point holds table coordinates but is labelled with the search geometry's coordinate system. The nearest point should come back correctly expressed in the search geometry's coordinate system, matching its column definition, so callers can use it directly.

In DistanceToEdgeCursor, when m_filter.getTablePointColumnName() is non-null, the cursor builds a Point from node.getNearestPoint() and gives it m_filter.getSearchGeometry().getSpatialInfo(). The column was defined with the search geometry's spatial info, so the label fits the column. But the nearest point is computed against the table's geometries, in the table's coordinate system. If the two coordinate systems differ, for example a lat/long search against a projected table, the numbers are table coordinates tagged with the wrong system. Relabelling alone cannot fix this. The coordinates themselves have to be transformed.

My plan is to build the point honestly first, with SpatialInfo.create taking the map header's coordinate system from getMapFile().getMapHeader().getCoordSys(). Then I pass it through GeometryUtilities.convertIfNecessary to the search geometry's CoordSys. When the systems already match, this should probably leave the point as is. Changing the column definition to the table's system would be simpler, but callers expect the point in the system they searched with. A test should run a search whose coordinate system differs from the table's and check the returned point's coordinates and coordinate system.